When a new rider finishes the security questions after signing up, a missing or non-numeric country id from the server stops them reaching the finish step. Any other error on that screen is swallowed without a word. Such riders should still get through, and real errors should be shown.

In the SecurityQuestion response handler, the branch that starts MainActivity then calls sessionManager.setcountryid with Integer.parseInt on the country id, and only after that calls finilalizeActivity. The whole method sits in a try whose catch is empty. An empty or non-numeric country id therefore throws NumberFormatException, which skips finilalizeActivity, and the empty catch hides it. A truly unreadable response fails the same way, with nothing shown to the user. I plan to put the parse in its own try so that a country id that is not a number is ignored and finalizing still runs. I also want the outer catch to toast the exception message instead of dropping it. Checking for an empty string alone would miss other non-numeric values, so catching the exception is the better choice.

The same pattern in IntroActivity's USER_DETAILS handling and its outer catch should get the same treatment, so both screens behave alike. Tests should pin two things. First, signing up with an empty country id still reaches MainActivity. Second, a response that cannot be handled leaves a toast.